The relay receiver that handles the Amber signer's activity results uses a custom result-callback interface and result type. It cannot be passed straight to the AndroidX activity-result launcher, so results from the external signer need extra glue to get here. It should plug directly into the standard AndroidX activity-result flow while keeping the same routing of approved and rejected results.

Right now AmberRelayReceiver implements ResultCallback and exposes onRelayResult(Object). That method casts its argument to LaunchResult, reads the public resultCode and data fields, treats resultCode -1 (Activity.RESULT_OK) as success, and pulls the SIGNER_RELAY_REQUEST_ID extra from the data intent when there is one. I want the class to implement AndroidX's ActivityResultCallback instead, with the method renamed to onActivityResult. The argument then becomes an androidx ActivityResult, read through getResultCode() and getData(). I could keep the custom interface and add an adapter, but the custom callback and LaunchResult seem to do nothing except mirror the AndroidX types. The routing logic after the cast stays the same, including the path where a null data intent gives no request id and the result can only go to the signer queues.

An argument of any other type still throws ClassCastException, as the comment says. Every place that calls onRelayResult or builds a LaunchResult probably needs updating, and registerForActivityResult should get this receiver. A test should check that RESULT_OK with a request id routes as approved, that a non-OK code counts as not ok, and that null data falls through to the queues.